The batch-job test classes label their classes and test methods with job codes like "J-batch-11" or "J-batch-28". Nothing in the code defines or explains these codes. Someone reading RemainingBatchJobsTest and its sibling test classes has to already know what each code means, and the labels will go stale if that numbering changes or is dropped. I want the class and method Javadoc to describe each job by what it does, with no unexplained job numbers, so the comments make sense to anyone reading the tests alone.

Right now the class Javadoc of RemainingBatchJobsTest says it covers "J-batch-11, 20, 22 and 23" plus the financial statement metadata of "J-batch-28". Each test's Javadoc opens with one of those codes before saying what it checks: the future discharge 120-day clock, the MVI address export, the TPA positive file, the prisoner of war identity sync, and the financial statement metadata. The descriptive sentence after each code already says everything useful. The code itself is an external index that no test code refers to.

The fix is to remove the codes and keep the descriptions. The class comment becomes "the remaining batch processes as esr-batch.xml sets them up", and the financial statement line drops its code but keeps the note that no job of the repository reaches it. Each method comment then starts with its description, capitalised. I could instead have added a legend that maps the codes to jobs. That would keep a numbering scheme alive that nothing in the code depends on, and it would need updating every time the scheme changed. Removing the codes is simpler and nothing hangs on them.

The other test classes carry the same labels: the ACA/IRS letter jobs, the AAC import and letter exports, the handbook estimate job, and the J-service codes in the application-in-process tests. They need the same treatment so the suite reads consistently. Where a code was the only name a class comment had, as in the handbook test, I have to put a real description in its place, "the handbook batch request estimate". Where a method comment used the code to pick out a path, as with "J-service-13 (stub path)", I keep the distinguishing phrase, such as "The stub path", so the tests can still be told apart.

Only comments change, so behaviour does not. The tests should compile and pass exactly as before, and no new test is needed. After the edit I should search the test sources for any remaining "J-batch-" or "J-service-" text and confirm each edited comment still reads as a complete sentence.